The notification code uses parameter names that say the wrong thing. The value that should be called `notificationData` is called `largeIcon` in the `showNotification` API, even though it is never used as an icon: it becomes the "notification_data" extra on the tap intent. Inside the chat path the same value is called `avatarUrl`, and the chat message text is held in a variable called `timestamp`. That misleads anyone who reads the code or calls it. Rename these so each name matches what the value is. Runtime behaviour must not change.

Today `showNotification` takes an optional `largeIcon: String?`. Every path hands it on unchanged: to `showImageMessage`, to `showSimpleImageNotification` and to `showBasicNotification`. In the end it reaches `buildContentIntent`, which puts it on the MainActivity intent as the "notification_data" extra. Nothing ever treats it as an icon. The only real large icon is `largeIconBitmap` in `showBasicNotification`, so the string and the bitmap look related when they are not. The chat path is worse. `showImageMessage` passes the string on as `avatarUrl`, but the actual avatar URL comes separately from `NotificationDataParser.avatarUrl(data)` and is loaded as a bitmap. The result of `NotificationDataParser.messageText(body, title)` is stored in `timestamp` and then passed as `messageText`. The KDoc even has to explain that "largeIcon is forwarded as avatarUrl", which shows the names no longer fit the data.

The push service passes `largeIcon = dataJson`, so the value is the raw FCM data JSON that the tap handler later reads back. My plan is to rename the parameter to `notificationData` along its whole path and to rename `timestamp` to `messageText`. I am choosing a rename over making `largeIcon` actually load an icon. That would change behaviour and would still leave the tap payload without a clear name.

I have to take care in `buildContentIntent`. It currently names the lambda parameter of `notification?.let` `notificationData`. Once the function parameter itself has that name, keeping the lambda name would shadow it and trigger a warning. So I will use `it` inside the `let`. The extra key stays "notification_data" and the null check stays, so a null value still adds no extra. The defaults stay as they are: `null` for the data and "high_priority_v3" for the channel. Positional argument order does not change either, so positional callers are unaffected.

Named-argument callers are the real risk. `GooglePushService` calls `showNotification` with `largeIcon = dataJson`, and that call has to change to `notificationData = dataJson` or it will not compile. `showImageMessage` calls the chat-message function with named `messageText` and `avatarUrl` arguments, and those become `messageText` and `notificationData`. That chat function is public and may have other callers using `avatarUrl =`, so I still need to search for them. The KDoc on `showNotification` and on `showImageMessage` needs rewording too. For consistency I will also rename unclear locals in nearby code: `stringExtra` in `NotificationHandler.handleIntent` becomes `notificationData`, and `string` in `ChatMessageStore.loadMessages` becomes `json`. Neither rename changes logic.

There are no new edge cases because nothing changes at runtime, but I want to confirm that. The chat path still picks the avatar and message image URLs from `data`, still calls `loadTwoBitmaps`, and still posts the notification when the bitmaps are null. `showBasicNotification` still derives its id from `System.currentTimeMillis().toInt()`. When the caller supplies a `contentIntent`, it is still used ahead of the built one.

A test should check the things a rename could break silently. For chat, simple-image and basic notifications, the tap intent's "notification_data" extra should equal the string passed as `notificationData`. When that string is null, the intent should have no extra. For the chat path, the displayed message text should be the result of `NotificationDataParser.messageText(body, title)`. A small end-to-end check is also worth having: feed an intent carrying that extra into `NotificationHandler.handleIntent` and confirm it still reaches `handleDataString`.